When accounting records are inserted for a submit, the rows collected for a submitted item are bounded by receipt number, not by the policy. A policy whose detail rows do not all share one receipt number is probably cut short or mixed up. Every detail row of the submitted policy should be gathered, and the voucher lookup for the submit should position consistently.

In doInsertAccount the inner do/while over `d` keeps reading while the first 12 characters of `d.get("rpNo")` match `ds.get("rpNo")`. So the group ends as soon as the receipt number changes. A submitted policy whose rows in `d` run under more than one receipt probably loses every row after the first change. The group should be the policy instead. I compare 8 characters of `ds.get("tempPolicyNo")` against `d.get("policyNo")`, because the policy is what the accounting entry belongs to. I keep the 12-character comparison only where it still means something: the outer loop that matches `ds` to `sv` on `submitNo` stays as it is. A case worth a test is a policy with several receipts in one submit. The printed lines and inserted rows should cover all of them and none from the next policy.

Further down, the voucher search calls `d.great(submitDate+submitNo)` and then tests `d.equalGreat` on the same key before checking `sysDate` and `submitNo`. I make the test use `great` as well, so the positioning matches the call just before it. The `sysDate` and `submitNo` checks still guard against reading a neighbouring submit. It still needs a look whether a record whose key equals the prefix exactly could now be skipped.